The onboarding intro screens call BaseIntroScreen and BaseBoardScreen with argument names that differ from screen to screen and no longer match the shared components. Every onboarding screen should use the components' current parameter names consistently, so the onboarding flow builds and stays easy to maintain.

The location intro screen passes descriptionResId, step and onNext to BaseIntroScreen. The notifications and statistics screens use other names again, such as currentPage, onSkip and titleRes. The shared intro component now takes titleResId, subtitleResId, screenIntroIndex and onClick, so these calls need to use those names. The values stay the same: the location screen keeps its subtitle string and index 1, and its click lambda keeps the two stages, calling onNext only once animationEnded is true and otherwise asking for the fast path. The pixel padding conversion also changes. It moves from dpToPx(100.dp) to the extension form 100.dp.dpToPx(), which probably matches how that helper is declared now. It still feeds newLatLngBounds as an integer pixel count.

Renaming the call sites is better than adding aliases in the base components, because the other board screens, the avatar slider and RoundedCheckBox are moving to consistent names at the same time. The nav graph closures also pass onNext to the intro screens, so those callers have to match. A check should confirm that each intro screen passes the right screenIntroIndex. It should also confirm that a tap before the animation ends does not navigate.